When a document is saved with the SVG writer, a text element made of several tspans comes back with extra layout white space between the spans after reading the file in again. That white space can change how the text renders, so the writer should keep the spans directly adjacent.

The round-trip test builds a small document, writes it with write(doc, null), parses the result and compares dumps of the two root elements. The sample has no text element whose children are tspans, so nothing checks what the writer puts between sibling inline elements. The writer probably indents child elements onto new lines for readability. That is harmless between shapes, but inside text it inserts whitespace text nodes between the tspans. In SVG those nodes are real content, so "He" and "lo" may pick up a gap.

The fix in the writer probably needs to skip indenting the children of text content elements, and maybe only those with mixed or inline content. Stripping whitespace on parse would not work, because it hides the problem from other readers of the file. The sample document gets a text element with id "spans" holding two tspans. After the round trip, the test should assert that element has exactly two child nodes, so any pretty-printing whitespace between the spans fails the test.